The emulator group screen crashes when there are no root group IDs to show, because the ID string is null at that point. Separately, a group whose ID is a substring of an existing one (for example "1" next to "12") never gets added. Groups should load without crashing and every distinct ID should appear.

Right now `Fid = rootGroupsFid.split(",")` runs without any check, so if nothing has ever set `rootGroupsFid` we get a NullPointerException. An empty array is the natural result for "no root groups", and the later code that builds `arrayemu` from `cacheEmu` probably copes fine with zero entries. That beats an early return, which would skip building `arrayemu` altogether.

The accumulation step avoids duplicates with `rootGroupsFid.contains(key)`. That is a plain substring test, so key "1" counts as present when the list is "12,5" and gets dropped. I'll wrap both the list and the key in commas before the check, so it only matches whole entries. Keys themselves should not contain commas, though I still need to look at where they come from. A test should cover: null input giving an empty array, "1" being added after "12", and an exact duplicate not being added twice.